Route units in the app register through several different annotations and base classes drawn from assorted packages. NewsUnit still uses a separate pager-style route annotation. Every unit should register through the one UnitRoute annotation the pdu unit framework provides, so routing is processed consistently.

NewsUnit is a BaseFragmentUnit that registers with @RouterPages(pager = NewsPager::class, key = NewsUnit.NEWS, containerUnit = MainUnit::class). The comment above it says start() opens the page through the same NEWS key. Across the project, units are annotated with a mix of types from unrelated packages (RouterPages, RouteAnno, Pager, Unit, and UnitRoute from various packages). That likely means some routes are picked up by a different processor, or by none. I want everything on cn.net.evtavik.pdu.unit.annotation.UnitRoute, the annotation beside the framework's BaseUnit.

For NewsUnit I swap only the import and the annotation name. The arguments stay the same, including containerUnit = MainUnit::class, which the fragment-in-container case needs. So UnitRoute must accept a containerUnit parameter; another fragment unit registered with MainUnit as its container suggests it probably does, but I still need to confirm. The other units get the same import swap, and a few of them also move to the pdu BaseUnit. A test should check that the NEWS key still resolves to NewsPager inside MainUnit.